Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. If someone adds, removes or reorders an attribute in the styleable declaration, the views quietly read the wrong values. The attribute lookups should stay correct whatever the declaration order is, so the styleables can change safely.

In CommonItemView.init, the TypedArray from obtainStyledAttributes(attrs, R.styleable.CommonItemView) is read with literal indices. It gets the left drawable from 3, the content text from 7, the right text from 5, the left colour from 4, and the two hide flags from 1 and 0. A comment says these are read by their index in R.styleable.CommonItemView. That order is generated by the build, probably from the declaration, so any edit to the attribute set can shift the positions. Nothing would fail to compile; the view would just show the wrong icon, text or colour. The generated R.styleable.CommonItemView_* constants already hold the right positions, so I will use them and drop the comment about reading by index.

The other views reading ItemEditBottom, ItemTotal and ItemSaleAccount get the same treatment. The defaults (B33, black and the others) stay as they are. Recycling still happens only after every read. A test should inflate each view from XML with every attribute set and check that each value lands in the right child view. It should also check that the defaults still apply when an attribute is left out.